Asking for the connection-check message crashes instead of returning a frame, so the app cannot probe the cooler link. Separately, hex text containing A–F is misread, so those digits never get their values 10–15. Both should work so that frames are built and parsed correctly.

Today GetConMess copies six bytes out of an empty array into returnData. System.arraycopy throws on every call, so it never returns its 6. I could fill in a hard-coded six-byte array, but that would duplicate framing logic. SetConMess already builds connection messages from a payload and a length. So GetConMess should hand it an empty payload with length zero and return whatever length SetConMess reports. A test should call it and check the bytes and the count. Probably this is the frame the socket check sends, and the socket test expects 1, 3, 0, 0, 0, 3, but I still need to confirm that link.

In the key-parsing routine, the letter branches compare keyStr to the empty string. The length-zero case has already returned 0 before those branches, so they can never match, and the letters F down to A never become 15 down to 10. Comparing against "F", "E", "D", "C", "B" and "A" fixes this. Only uppercase is handled. Whether lowercase input can arrive still needs a look. Tests should cover each letter, a digit, and empty input returning 0.